When a product category is deleted from its detail screen, which is opened by long-pressing its button on the product list, the list does not reflect it on return. The deleted category's button probably stays in the button bar, and the list may stay filtered on a category that no longer exists. On return, the list should show only categories that still exist, and it should show all products again. The customer list has the same problem when a customer category is deleted, and needs the same behaviour.

The product list builds its row of category buttons in category_layout, probably once when the activity is created. Long-pressing a button opens ActivityItemCategoryDetail. Deleting the category there moves its products to the first other category, after a confirm dialog, and then returns. The list activity is never recreated, only stopped and restarted, so its buttons and its selected category are probably still the ones from before the delete. The customer list with its category buttons probably behaves the same way.

I plan to rebuild the category buttons from the DAO whenever the list comes back to the foreground, rather than relying on a result from the detail screen. A delete is not the only way categories can change while the list is hidden, and a rebuild tied to the lifecycle covers all of them. The awkward case is when the deleted category is the one currently selected. In the test, DRINK is clicked before it is long-pressed, so the filter is on DRINK. After the rebuild, the model has to fall back to the ALL selection instead of keeping a filter whose button is gone.

The test needs to keep the list's ActivityController so it can drive pause, stop, restart and resume itself. I expect a helper like TestSupport.startPicker to provide that controller, though I still need to check how it starts the activity. The test should pin down three things: DRINK's button is gone, FOOD's button remains, and getModel().getDisplayProductCount() returns to 4, the full count. A matching check in the customer category test covers that side: GOLD is gone and SILVER stays.